The rewarded BidMachine VAST adapter (RewardedVastAdapter) no longer matches the base ad controller and the ad-network params API that the other BidMachine adapters now use. It still calls the old initialization and display hooks, the old event dispatcher, scope and unit-id getters, and the older extractor and adapter types. It should behave like the BidMachine interstitial adapter. On ready it builds its mediated ad object from the params. On display it reports the mediator request as consumed, updates the activity, and sends the same display events. This keeps rewarded VAST tracking working alongside the rest.

Right now RewardedVastAdapter null-checks adNetworkParams before calling super, then calls initializeAd with the ad object and mediator extra data. The ready hook reads the metadata extractor from getAdDataHolder(), accepts it only if it is an AdDataExtractor2, and builds a MediatedAdObject. It passes the view, the feature params' getClassNames(), AdFormat.REWARDED, the mediator data and the extractor. onDisplayed binds the ad view from the data holder, dispatches ON_AD_DISPLAYED, resolves an activity, and calls adData.getAdContent(activity). It then dispatches ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY through getEventDispatcher().

The controller contract has moved on, and this class has to follow it. The BidMachineAdapter sibling now calls onAdReady from its constructor and overrides onAdDisplayed. It reads the extractor as a plain Object from getAdNetworkParams().getMetaDataExtractor() and narrows it to AdDataExtractor. It takes activity class names from getActivityClassNames(). It dispatches through getEventBus(). The rewarded rewarded adapter BidMachineRewardedAdapter moved the same way in how it reads the extractor and the activity class names, though its constructor calls bindAdWithRenderer rather than onAdReady. I'm mirroring that shape here rather than inventing a rewarded-specific variant. The display flow is identical apart from the format and the activity class, so keeping the two adapters in step makes future changes mechanical.

For display, I'm replacing bindAdView with reportUserConsumed(getAdNetworkParams().getMediatorExtraData()) before the first event, as the interstitial adapter does. The activity comes from the view when the view is an Activity, and otherwise from ActivityProvider.getCurrentActivity(). The activity goes to the ad object through ((MediatedAdObject) adData).updateActivity(activity), the same cast the sibling uses. The two activity events keep their order and both carry that activity.

The constructor has a Java-specific wrinkle. super(...) must be the first statement, so the not-null check on adNetworkParams has to follow it. A null still fails early, because factory.createFeatureManager runs inside the super call and performs its own checkNotNullParameter on the same argument.

The factory needs the renamed params accessors: getEventBus(), getCoroutineScope(), and getAdUnitId() on the mediator data in place of getMediatorUnitId(). The SDK, the VastActivity class name, the REWARDED format and the media player adapter argument stay as they are. In createMediaPlayerAdapter, the adapter looked up from the manager is now checked against BidMachineInterstitialAdapter, and its poller details come from getPlayerPoller(). The PollerParams call currently passes null for the fifth argument together with a bitmask and trailing null, which selects that argument's default. I'd rather spell it out as Dispatchers.getDefault() and call the plain constructor. That is probably the intended dispatcher and it reads more clearly, though I should confirm it against the PollerParams default. PlayerParams keeps all its arguments except the scope getter.

Edge cases stay as they are. If the ad object or mediator data is missing, or the extractor is not an AdDataExtractor, the ready hook returns without setting adData. If the interstitial adapter isn't registered, pollerParams stays null. Still to check: that the ready hook's override name matches onAdReady in BaseAdController, and that nothing else calls onDisplayed or initializeAd on this class. A test should pin down several things. Constructing with valid params yields a MediatedAdObject with REWARDED and the VastActivity class name. onAdDisplayed reports consumption before ON_AD_DISPLAYED and uses the Activity view directly, falling back to ActivityProvider otherwise. The activity event precedes the player-data event. Poller params are null when no BidMachineInterstitialAdapter is registered.